AppUtils2 has collected many duplicate names for the same few operations. A video can be played through openVideo, openStreamUrl, play_stream or playSignedVideo. The URL check before requesting a signed link appears as getLocalFile, validateUrl, checkVideoUrl or findUrlError. There are also about a dozen aliases each for the network check, the object cache and the error dialog. Each adapter uses a different spelling, so readers can't tell whether the paths behave alike, and every new alias makes that worse. Callers should use one name per operation and the duplicates should go, with no change in behaviour.

In this adapter the click handlers for the test-series videos make the same decisions in several branches: locked or unlocked, live or not, and whether `getIs_vod()` is "0". The code reaches AppUtils2 through different names depending on the branch. After the signed-link response it calls `openVideo` with the signed CloudFront link and the stored video. The non-VOD paths call `openStreamUrl(activity, url, "stream")`. The live paths use `getLocalFile(url) == null` to decide whether to send the request to the create-video-link endpoint or tell the user the URL is invalid. Other adapters do the same work under yet more names: `validateUrl`, `checkVideoUrl`, `findUrlError`, `play_stream` and `playSignedVideo`.

The cause is alias sprawl in AppUtils2. The parts of that class I'm changing show thin wrappers such as `isOnline`, `isConnected`, `getPrefs` and `getStore`, which do nothing but call `isNetworkAvailable`, `getCache` or `showErrorDialog`. The video and URL helpers probably follow the same pattern, so several names forward to one implementation. That should be confirmed for each alias before it is deleted. The aim is to route every caller to one canonical method and then remove the wrappers, so the compiler reports any caller that was missed.

For playback I'm standardising on `playVideo` and for the URL check on `getYoutubeId`, the names the other adapters are moving to at the same time. I could keep the aliases and only mark them deprecated. That would leave the confusion in place, and because the wrappers simply forward, removing them is cheap and gives a clean break. I'm also not merging the branch logic. The repeated live and non-VOD blocks in this adapter are a separate cleanup, and folding them together here would make a rename harder to review.

The easiest edge case to get wrong is the polarity of the URL check. In this adapter and in VideoAdapter, a null result means the link request goes ahead. VideoListAdapter reads it the other way: a non-null result means the URL is rejected and a "Video url invalid" toast appears. Each call site has to keep its existing `== null` or `!= null` comparison exactly. Arity matters too. `openStreamUrl` took three arguments and no video object, so `playVideo` needs an overload that accepts just the activity, the URL and the "stream" mode. If that overload doesn't exist, the call would compile against the wrong method or not at all, so I need to check it. The ordering rule also stays as it is: `video_url` is still set before `sendRequest`, because `createRequest` reads it while the request is built.

Every caller of the deleted names across the project has to move over together: NotificationAdapter, VideoAdapter, VideoListAdapter and whatever else still uses the network, cache and error-dialog aliases. The build will show which ones remain. After the class shrinks, `getCache` and `isNetworkAvailable` in AppUtils2 become the single entry points.

Since this is meant to change no behaviour, tests should lock in the decisions rather than the names. For a live video whose URL makes `getYoutubeId` return null, the signed-link request should be sent. For a URL where it returns non-null, the invalid-URL path should run. For a non-live video with `getIs_vod()` equal to "0", playback should start directly with the raw file URL and mode "stream". After a successful signed-link response, playback should receive the signed link together with the stored video.